User fields behave incorrectly in the user-field data provider. Asking whether a user field is defined returns the opposite of the truth. Matching stored properties against MNI records fails with a cast error as soon as any property value is not an MNI record. Project variant user fields are also loaded with the catalog-type definitions instead of the variant ones. All three should work as expected, so that the right user fields show up and can be edited.

isUserFieldDefined currently returns true when propertyMap.get(userFieldName) is null, which is inverted: any caller checking whether a field exists gets the opposite answer. It needs to compare against null the other way round. Separately, the loop over propertyMap.values() that resolves MniData casts property.getValue() straight to MniData. The comment there admits it assumes every value is MniData or null. The map probably holds other property types too, and then the cast throws a ClassCastException. Those values should be treated as null so the existing null check skips them. I prefer an instanceof guard to catching the exception or filtering the map elsewhere, because it keeps the loop's current shape and is cheap.

In the PROJECT_VARIANT_USERFIELD case, editProperty comes from CatalogVariantPropertyId, yet UserFieldHelper.getUserFieldsTool is passed KtyData.class. That looks like a copy from the catalog-type branch. The variant dataset class is KavData, which is already imported, so I switch to that and keep ktyKey as the key argument. Whether ktyKey is the right key for variant lookups still needs a look inside UserFieldHelper. Once the change is made, nothing else in the file references KtyData, so its import can go.

Tests should check that isUserFieldDefined is true for a known name and false for an unknown one. They should check that a property map with a mix of MniData and non-MniData values resolves the MniData entries without throwing. They should also check that project variant fields come back with the variant user-field definitions.